On the change-password screen, a username, old password or new password that contains a quote or backslash produces a malformed request body, so the update fails or the server reads the wrong values. Any characters a user types should arrive intact.

In UpdatepwdActivity the request body is a single-quoted, JSON-like string. It is built by concatenating md5Sign, username, oldPwd and newPwd straight into it and is then wrapped in a StringEntity. Nothing is escaped. A password containing an apostrophe ends the value early, and a backslash starts an escape sequence. Passwords are exactly where users type unusual characters, so this breaks real accounts. I'd rather not switch to a JSON library or restructure the request here. SetpayActivity already has an escapeJson helper that probably serves the same purpose for its own body, so I'll reuse it on the three user-supplied values and keep one escaping rule across both screens.

md5Sign is our own hex digest and the fixed fields are constants, so they stay as they are. The signature is still computed from strSign, which stays the same. Whether the server verifies it against the unescaped values still needs a look. I also need to confirm that escapeJson handles the single quote, since values here sit inside single quotes rather than double. A test should send values containing an apostrophe, a double quote, a backslash and a non-ASCII character, and check that the parsed body returns each one exactly.